Tapping a home banner whose link type is 1 but whose linkUrl is missing crashes the app with a NullPointerException. Such a banner should behave like one with an unrecognised route key: the tap does nothing. Bad banner data from the server should never take down the home screen.

In HomeBannerAdapter's click handling, a banner with getLinkType() == 1 is routed by switching on the String from getLinkUrl(). Java's String switch calls hashCode on its operand, so a null linkUrl throws a NullPointerException before any case is tested. The existing comment already admits this. Keys that are present but unknown fall through to default, where nothing happens. That harmless outcome is what I want for null as well.

The smallest fix is to replace null with an empty string before the switch. No case is empty, so control reaches default and the tap is a no-op. I prefer this to an early return or a wrapping null check because it keeps one path for every key that isn't routable, and the behaviour is the same as for unknown keys. I'll rewrite the comment to say that null now counts as unknown.

One edge case is an empty string from the server, which already falls to default and stays that way. Non-1 link types don't pass through this switch, so they are unaffected. A test should click a type-1 banner with a null linkUrl and check that it doesn't crash and doesn't navigate. It should also check that "xq_list" still navigates to the community list route.